The Realm store helper repeats the same begin/commit transaction boilerplate in almost every save, delete and "replace the old row" method. The unchecked-cart save copies a cart response field by field, duplicating the checked-cart copy. The checked and unchecked saves also delete the old row and store the new one in two separate transactions, so the store can briefly hold neither. I want each of these operations written once and shared, with every replace done in a single transaction. Callers should see no other change in behaviour, so the cart and cashier screens keep working.

Today nearly every write method opens its own transaction around one or two Realm calls. The mentimun saves wrap a single copyToRealm. The removals wrap a query's findAll().deleteAllFromRealm(). KasAwal, ItemsTemp, ReturQty, ReturWholeSaler and KeywordSuggestion already delete the matching rows and copy the new object inside one transaction. The two getters for KasAwal and ItemsTemp each copy the results into an ArrayList and reverse it. That is the same handful of shapes repeated many times.

The real flaw is in saveCheckedItem and saveUncheckedItem. Each first calls the public remover, which commits its own transaction, and then opens a second transaction to copy the new row. Between the two commits the line is simply gone. If the copy fails, the old row stays deleted. All the other "one row per key" saves already do the delete and the insert together, so these two are the odd ones out. saveUncheckedItem also sets eleven fields by hand, even though saveCheckedItem already uses copyCartLine for the same response type.

I'll add a few small private helpers. save(object) copies one object. delete(query) removes whatever a query finds. replace(query, object) deletes the query's rows and copies the object in one transaction. reversed(list) returns a reversed copy. Passing a RealmQuery instead of a class plus field names keeps the compound keys working, such as userId plus date, or initDataTemp plus varianId, without adding more parameters. Routing the checked and unchecked saves through replace makes them atomic like the rest. The public removers stay as they are for other callers, but they now go through delete. A single update(item, quantity, price) with a null check replaces the two identical quantity/price update blocks.

There are a few things I have to verify rather than assume. update takes a ListBarangChecked yet is also fed findMentimunItem's result, so that return type must be assignable to it. Probably the mentimun model shares the checked type, but I need to look. copyCartLine must likewise accept a ListBarangUnchecked. I also have to confirm it sets exactly what the hand-written block did: sellerId as the string of vendorId, hargaJual as the truncated discountedPrice, preorder from isPreorder, plus stock, sku and prices. Otherwise unchecked rows would quietly change shape. Keyword suggestions must still move a re-searched keyword to the end, and replace keeps that because it deletes and then appends. Missing items in the update methods must stay a no-op.

The behaviour of dataTemp stamping is untouched. saveItemTemp, saveReturQty and saveReturWholesaler still set initDataTemp before building their query, so the key they match on is the freshly stamped one. The reversed getters return a detached list, as before. Other changes landing alongside, such as the shipping fragment and model class cleanups, do not depend on this file.

Tests should pin down a few things. Saving the same checked or unchecked productId twice leaves exactly one row carrying the second values. An unchecked row built from a cart response has the same field values as before. A repeated keyword becomes the last suggestion. Saving KasAwal twice for one user and date keeps one row. The reversed getters return rows newest first. Updating or removing an id that is not stored leaves the store unchanged and does not throw.